The service list adapter and the code that opens a ticket's history detail both read ticket rows through fields named first, second, third and fourth. The only clue to what each one holds is a comment in the adapter saying they are date, sort, subject and status, in that order. This makes the code easy to misread and easy to break by mixing up positions. The row type should name its four values after what they are, so every place that reads a ticket's date, sort name, subject or status says so directly. The adapter's view-id lookups also go through a roundabout static helper to reach its own context, and they should read plainly.

Today FieldSet is described only as holding four strings with no checks. The adapter's onBindViewHolder maps first to the date view, second to the sort view and third to the subject view. It then switches on fourth as the status. The detail screen in sdk_service also pulls fourth into the "status" argument for HistoryDetailFragment. All the meaning lives in one comment in the adapter, and that comment is exactly the thing a later edit can leave stale.

I'll rename the fields to date, sortName, subject and status. The constructor parameters get the same names, assigned with this., and the class doc says it is one ticket row of the service list. This is a pure rename: the constructor keeps its four-string shape and the same order. Callers that build FieldSet positionally don't need to change, but they still deserve a look so that what they pass really lands in date, sortName, subject, status order. Anything that reads the old field names has to move with it. That covers the adapter's four reads and sdk_service's status read. I'll search for other readers before finishing. Once the names say what they hold, the comment in the adapter mapping positions to meanings is no longer needed, so I'll drop it.

In the view holder, the id lookups call getContext(ServiceListAdapter.this) twice per line. That is a public static method that just returns the adapter's public context field. From an inner class I can use context directly, so I'll remove the helper. Before doing that, I'll check that nothing else calls it. The string-based getIdentifier lookups stay as they are, along with their warning about layout renames. So does the null-status switch, which still throws; this change is about naming, not behaviour.

There is no behaviour to test beyond the existing binding. A check that a FieldSet built with four distinct strings shows up in the right date, sort and subject views is worth having. It should also confirm that the status passed to the detail fragment is the fourth constructor argument. That pins the ordering the names now document.